Token handling in the request helper fires callbacks more than once or not at all. When the stored token is still valid, getToken reports null to the caller and then goes on to request a new token anyway. After a successful token refresh, the POST and GET paths can deliver a result twice. On the GET path, when both token attempts fail, the caller never hears back. Retried requests are also signed without the request path, unlike the first attempt. Every request should produce exactly one callback, and retries should be signed the same way as the first attempt.

Today getToken takes mLock, and when checkTokenValid() returns 0 it calls callback.onResult(null). It does not stop there. It falls through, builds the JSON body and makes the token request anyway. The caller gets a null result, then possibly a second result, and a network call is spent for nothing. The comment above the method even describes this. The intended behaviour is that a valid token means no request, so the branch should return right after the callback. The comment needs to say that instead.

In the POST flow, the branch where the plain token fetch fails but the refresh_token fetch succeeds resends the request through syncRequest. It hands post_result to the callback and then sets bSuccess to false. The existing comment says this leads to the callback firing a second time further down, after the stored token is cleared. The GET flow is similar but keeps bSuccess true, so its callback can fire again from the closing block. In both branches the retried response is the answer the caller wants. Ending the runnable with a return right after callback.onResult is the simplest way to make that the only delivery. I could instead try to thread the retried result into result and let the common tail report it. But these branches already call the callback themselves, and the tail also carries the token-clearing logic, which I would rather not run after a good retry.

The GET tail currently guards the final callback with if (bSuccess). When both the token and refresh attempts fail, bSuccess is false and the caller is never called back. It just hangs waiting. I want the tail to always call callback.onResult(result), so the caller receives the original response in that case. The stored token still is not cleared there, and the comment should say so. I still need to look at what else reads bSuccess in that method. It is probably still set false in the failure branch and may gate other cleanup, so dropping the guard should not change anything besides callback delivery.

The second problem is signing. syncRequest always passes "" as the third argument to getSignatureUrl. So every retry is signed differently from the first attempt, which presumably includes the path. I will add a String flag parameter to syncRequest and pass it into getSignatureUrl. Each retry call site in these flows will pass the same path it already has. syncRequest is private, so the compiler will point me to any call site I miss. I should still check whether syncRequest is used for token or other requests elsewhere in the class, and decide what flag each of those should pass rather than blindly using "". The token-URL check inside syncRequest still runs after the signed URL is built, and that ordering stays as it is.

Edge cases include a refresh that succeeds but a retry that returns null. That branch now delivers null once and returns, rather than also running the tail. A URL of null in syncRequest still returns the err_no object before signing, so the new parameter does not matter there. The locking also stays the same: syncRequest still takes mLock, and getToken still returns from inside its synchronized block.

Tests should use a stubbed transport and count callback invocations. getToken with a valid token should call back once with null and make no HTTP request. POST and GET with a failed plain fetch and a successful refresh should call back exactly once with the retried response. GET with both token attempts failing should call back once with the original response and leave the stored token in place. A signature test should check that a retried request is signed with its path, matching the first attempt.